The list screens that use the pull-to-refresh layout control it through calls with unclear one-letter names such as a, b, f, g and h. In this user list fragment you cannot tell by reading which call finishes a refresh and which finishes a load-more. The same letter g even does different jobs depending on its argument. I want every screen that drives the refresh layout, this fragment included, to use the layout's descriptive API. Its behaviour must stay the same, because the current names make paging bugs easy to write and hard to review.

Today the fragment registers its listeners with refreshLayout.a(loadMoreListener) and refreshLayout.a(refreshListener). Only the argument type tells them apart. In loadPage it ends a dropped load-more with h() when loading is set and loadType is 2. On success it calls h() or g(), and it toggles load-more with b(false) or b(true) depending on whether current equals total. On error it calls g(false) or f(false). The trap is that g() with no argument closes a refresh, while g(false) closes a load-more. A reader who takes g to mean "refresh" would misread the error branch. I map each call to the layout's named method: setOnLoadMoreListener and setOnRefreshListener, finishLoadMore and finishRefresh with and without false, and setEnableLoadMore. That gives a one-to-one rename with no change in logic.

I could wrap these calls in a local helper. That would still leave the other screens, like UserTuSunFragment and the partner article activities, on the unclear names. So I use the library's own names everywhere. Where a screen types its load-more listener with the unclear b_2, that type becomes OnLoadMoreListener and its import changes with it. Any other screens still using the short names probably need a look too.

The loading flag, the page arithmetic and the check that drops load-mores while a request is in flight all stay as they are. A test should confirm three things. A load-more during an active request only closes the footer. The last page turns load-more off without moving page. An error closes the matching indicator as failed and clears loading.